Menu labels do not fit the menu framework the rest of the UI is moving to. The label answers to its own names for laying out, measuring and placing itself, and it reads a different selection flag and callback check. A container driving its items through the common calls therefore gets nothing useful back from it. Labels should slide in, report their size and position, and take new coordinates through those same calls, so rows of labels can be built in menus such as the main menu.

Today TextLabel fetches its text from the StringTable and measures it in layout(). It exposes getTextHeight, getTextWidth, getPosY, setPosX and setPosY. In paint it picks the highlight colour from super.selected and the red "usable" colour from callback.isActive(). The container code now drives items through slideIn, getSpan, getWidth, getY, setX and setY. The base widget probably marks the focused item in a field called focus, and the callbacks in use, like the anonymous one for Start, implement isEnabled. Under the old names the label's methods would never be reached through the common calls. A row would then see a span and width of 0, could not move the label, and the label would never re-read its text. So I am renaming the methods to override the shared ones rather than adding thin forwarding methods. That keeps one final method per duty and matches what ScoreRow gets at the same time.

The behaviour itself stays as it is. On slideIn the text is re-read only when stringIndex is not -1. It is upper-cased before being measured with Font.getFont(64, 0, 8). The call still ends with super.slideIn(context) so the base can run its part. The Callback interface and every other implementation of it need a look, so that isActive is renamed to isEnabled everywhere. A test should check that after slideIn, getWidth and getSpan match the font's measurements of the upper-cased text, and that setX and setY move what paint draws. It should also check the colour order: focus gives 0xF7D51D, then an enabled callback gives 0xFF0000, otherwise 0xACACAC.